The map view's floor picker still depends on the library project's own floor-list adapter, CustomPopUpFloorListAdapterV2, while the same job belongs with the Syronix SDK's adapters. The map view, the React Native map view and MapActivity should all take their floor list from the SDK's adapter, with the same row layout, floors, current floor and positioning floor. The floor-change popup calls should also compile cleanly, so the library builds on the SDK alone.

When the floor dropdown opens, RNMapView builds a CustomPopUpFloorListAdapterV2 from the context, the si_in_lb__custom_popup_floorlist_item layout, the floors, currentFloor and positioningFloor, and sets it on the FloorListView. The SDK's com.syronix.adapters package probably has a floor-list adapter, SyronixFloorListAddapter (the spelling is unclear but that is its name), with a matching constructor. So I swap the import and the construction, and leave the arguments and the popup wiring around it as they are. I am not writing a wrapper or keeping both adapters. The same swap goes into RCTSyronixMapView and MapActivity so no caller still points at the old class. I still need to check that nothing else in the project imports it and that the SDK adapter keeps the current-floor and positioning-floor highlighting.

The second fix is in the floor-change region popup. In showAtLocation I cast the findViewById(R.id.root_container) result to View. That is probably needed because PopupWindow.showAtLocation is overloaded for a View and for an IBinder, and a generic findViewById result cannot pick between them. It is the same edit in all three files. A test should open the floor dropdown and check that the floors are listed and the current floor is marked. It should also trigger a floor-change region and check that the popup appears centred on the root container.